The end-to-end tests for field work cover business managers but never drive the flow a regional manager uses on the day. Nothing checks that when RM001 opens "add visit" from today's plan, the list offers the partners of the BMs who report to him, minus any already planned. Nothing checks that picking some adds them to his own tour plan. Nothing checks that creating a new partner first asks which BM it belongs to and then opens the RM partner-creation screen for that BM. We want a test that pins this flow down so regressions in the manager path are caught.

The test class already has helpers for logging in, starting the day, finding rows in lists and grids, and reading the shown dialog. The last existing test checks the partner names and latitudes in a list. So the building blocks are there, and the job is to compose a manager scenario rather than build new scaffolding. The stub server's data holds tour plans, tour plan details, and business partners keyed by EmployeeId, and I can mutate that data before the app reads it.

First I need a plan for RM001 dated today. Rather than hand-build every field, I deep-copy tour plan 6, which I take to be one of RM001's. I give the copy TourPlanId 99 and today's date in the Data.DATE format. Then I add one detail row for BusinessPartnerId 1, Shree Ganesh Medical, which belongs to BM001, with IsMeetingFinished false. That gives the day screen a planned partner and gives the add screen something to exclude. Deep-copying matters so the shared fixture row isn't edited in place for other tests.

For the expected count in the add screen, I avoid hardcoding a number and compute it from the stub data. I sum the business partners for employees 4 through 6, which I take to be the three BMs under RM001, and subtract one for the partner already in today's plan. That keeps the test honest if fixture partners are added later. I should still confirm those employee ids match the hierarchy in the fixtures. The grid loads asynchronously, so I wait until its adapter count is positive before asserting.

Then I tick "Apna Medical Stores" and apply. I wait for the dialog text "Business Partner Added In Today's Tour Plan Successfully" and assert plan 99 now has two detail rows, so the new partner went into the RM's own plan and not a BM's.

Last, I press the new-partner button on the day screen. A dialog lists the BMs; I click the row for Priya Joshi using performItemClick, with the position taken from indexOfChild. I assert that the next intent targets Rm_CreateBusinessPartnerActivity, which needs an import, and that it carries BmEmployeeId "5" as a string extra. I also assert the day activity is finishing, since the flow leaves it behind.